The store-assets code reads poorly. The helper's public accessor for a character's store id has a typo in its name, and callers repeat the misspelling. The local names in the store-asset builders say little or mislead: an array of currency packs is named after a "park", the list of non-consumable items is just "array", and a local variable is capitalised like a type. I want these names corrected and one redundant temporary dropped. The store must list exactly the same packs and items as before. The point is readability, so the next person working on the store is not misled.

Today the currency-pack getter in PZStoreAssets fills a three-slot array, one slot per pack id. It writes a VirtualCurrencyPack into the next slot only when the helper returns a non-null store id, then trims the array with Arrays.copyOf to counter. The non-consumable getter builds a list. It may hold RemoveAd and KidMode, a "character_" item for each index from 0 to 31 with a store id, and an UnlockAll item whose id is derived by cutting the store id at its last dot. It then copies the list into an array sized to the list and logs the count. The logic is fine. The names are the trouble: the array is "currencyPark", the list is "array", the item local is "Item", and the helper method is "getChatracterStoreId".

None of this comes from a defect in behaviour. It is accumulated sloppiness, and it makes people hesitate. "Item" reads like a class name. "array" for a List is actively misleading. The misspelled accessor name spreads to every caller. Because the cause is only naming, I will confine the fix to renaming and not touch the logic.

I will rename the locals to currencyPacks, items and item, and rename the helper's public method to getCharacterStoreId. The helper delegates to nvGetChatracterStoreId, and I will leave that name alone. It is probably bound to native code by its exact name, so renaming it would mean coordinated changes on the native side, and that is out of scope for a readability pass. While I am in the helper, getCoinPackValue stores the native result in a temporary only to return it, so I will return nvGetCoinPackValue directly. I considered restructuring the repeated pack and item blocks into loops or a table. I am not doing it here: it would change control flow, and it mixes a refactor into what should be a pure rename that is easy to review.

Edge cases to keep intact: Arrays.copyOf must still receive the renamed array and counter, so trailing null slots stay trimmed when a pack has no store id. The returned non-consumable array must still be sized from the renamed list, so it holds no nulls. The UnlockAll id derivation and its log line stay exactly as they are. Every reference must be renamed consistently. A missed use of the old local names would fail to compile, which is a useful safety net inside this file.

Beyond this class, renaming a public helper method breaks any other caller of getChatracterStoreId. The loop here is the one I know about. I still need to search the project for other uses, including reflection or string references, before I can call the rename complete. The comments should keep describing the code accurately after the rename. The existing ones speak of slots and of the array being sized to the list, and they remain true.

A test should pin down behaviour, not names. Given a helper stub that returns store ids for some packs and not others, the currency getter should return exactly the non-null packs in order with no nulls. The non-consumable getter should return the same set and count of items as before, with character ids carrying the correct index, and with the unlock-all id formed from the prefix up to the last dot plus "unlockall". getCoinPackValue should return whatever the native call returns.